The virtual-view enumerator types the provider it gets for a view as the app-model `VirtualViewProvider`. What a view actually exposes here is probably its Android accessibility delegate. The code should use the real framework type, so it reads clearly and stays consistent with nearby code that is moving to real framework types.

Right now `visibleVirtualViewIds` asks `ViewDelegateUtils.getProvider(view)` for a provider and holds it as an `app.model.VirtualViewProvider`. If that is null, it returns null. The comment also says null comes back when there is no matching method or the call fails, and an empty list means success with no ids. The `VirtualViewProvider` type only wraps what is probably the view's `View.AccessibilityDelegate`. Related code, such as the tab-swipe manager, is already swapping unclear types for `ThemedReactContext` and `ViewManagerDelegate`. So I'll declare the local as `View.AccessibilityDelegate` and drop the `VirtualViewProvider` import, rather than keep an extra type in the way.

`getProvider`'s declared return type still needs a look, and probably has to change to match. Any other callers of `VirtualViewProvider` need checking too. The null check and the comment's contract stay as they are. A test should pin down three cases: a view with no delegate gives null, a delegate without the method gives null, and a delegate that reports no ids gives an empty list.